The popular-searches footer's restart callback still uses the standard Kotlin function and Compose runtime types, and still calls the footer's composable by its old capitalized name. Its sibling search callbacks (section content, screen content, full screen) are being moved to the project's own function, composer, list-state and modifier types. As it stands, the footer no longer matches its caller or the renamed composable, so the search package won't build. I want the footer callback to use the same types and entry point as its siblings, with no change in behaviour.

Today SearchFooter implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and derives the changed flags with RecomposeScopeImplKt.updateChangedFlags from the fixed value 24577. It then calls SearchScreenKt.PopularSearches with the captured result, listState, onItemClick, onRetry and modifier, and returns kotlin.Unit.INSTANCE. The fields are typed as TabMetrics, Function2, Function0 and Modifier. The sibling callbacks SearchSectionContent, SearchScreenContent and SearchFullScreen are moving to Ec.p_2 with a method named s, Z.h_2 as the composer, Uc.H_2.h for the flag update, pc.y_2.a as the returned unit value, and k0_2 and e_2 for list state and modifier. Left alone, the footer would be the only callback still typed against the old names.

I'll change the footer the same way. It will implement Ec.p_2 and override s. The fields and constructor parameters become k0_2, Ec.p_2, Ec.a_2 and androidx.compose.ui.e_2. The body will cast to Z.h_2, compute the flags with Uc.H_2.h(24577), call SearchScreenKt.popularSearches and return pc.y_2.a. I could add an adapter that wraps the old function types, but the siblings call the new types directly, and a wrapper would only add a second layer. The fixed 24577 mask stays as it is. The modifier stays the plain e_2 type rather than the companion e_2.a_2 that SearchSectionContent uses; the reason for that split is unclear, so I'll keep it as each file has it.

Whatever constructs SearchFooter probably has to pass the new types now, and that still needs a look. A test should invoke s with a composer. It should check that popularSearches receives the captured fields and the flags from h(24577), and that s returns the shared unit value.